On the "我的收藏" (my favourites) screen, the edit/delete button in the title bar stops working once the screen is rebuilt, for example after the phone is turned. Tapping it should still show the delete panel for the current list. Users who rotate mid-use are otherwise unable to remove saved providers.

The favourites screen, MyServerCollectActivity, opens from the map menu and lists the user's saved providers, such as 智汇财税咨询有限公司 for zhangsan. The right title-bar image, m_right1_image, toggles a layout_del panel on the list's page. After a configuration change the activity is recreated. The handler or its reference to the page probably still points at views from the destroyed instance, so tapping it changes nothing visible on the new screen. I still need to check how the activity wires that button and whether fragments or the pager keep stale references. That is where the fix belongs.

This is test-only work. I build the activity with a Robolectric ActivityController using the intent the menu started, then wait until the list shows the provider. I call recreate() and settle, then take the fresh instance from screen.get() and click the button. The test should assert that layout_del, found from the parent of the current list, is VISIBLE on the new screen rather than the old one.